The second article screen is tied to helpers that also serve the original article screen: its page client, cover-image loader callback and hot-comment callback. It also takes its scroll events from an observable web view interface, although the article body sits in a web view that does not scroll itself. As the surrounding screens get their own listener classes, this screen should do the same. It should react to scrolling of the list that actually moves and keep track of whether its content has loaded once. The aim is working scroll behaviour and helpers that can change without affecting the other article screen.

Today ArticleActivity2 implements ObservableWebView.Callbacks. Its body, though, is a NoScrollWebView found by R.id.web, which by its name hands scrolling to the page around it. So the callbacks this activity relies on probably never fire, or fire for the wrong view. The activity also builds an ArticleWebViewClient, a CoverImageListener for the cover RoundedImageView, and a CommentListListener for commentsListener. Those names are generic and are probably shared with the first article activity or other screens in the package. Any change made for this screen would then leak into the others, and two helpers with the same name in the same package would clash.

I switch the activity to implement ObservableListViewForArticle.Callbacks, because the list holding the web view and the comments is what actually scrolls. I will have to check that the callback methods the activity already implements match that interface's signatures and adjust them if not. The layout also needs a look: the scrolling container should be that list view, with the activity registered as its callbacks.

For the helpers I give this screen its own classes: ArticleWebViewClient2, ArticleImageLoadListener and ArticleCommentListener. Each holds a reference to the activity, the same way the new LoginSuccessListener, ShowInfoLabelsListener and PostsResponseListener do for their screens. I could instead make the existing shared helpers generic over the activity type, but their bodies probably reach into fields of one particular activity, so separate classes are simpler and match the pattern around them. I also add a hasLoaded flag next to feedIdFromIntent. The new listeners will probably set it and check it so that a second detail or comment response, or a repeated page-finished event, does not redo first-load work such as dismissing the "正在加载文章..." dialog or rebuilding the comment list.

A test should check three things. Scrolling the article list reaches the activity's callbacks. The cover image and the hot comments still load through the new listeners. The first-load work runs only once, even when the page client or a listener is triggered again.